Exporting a declaration from the declare list fails in two cases. With nothing selected, export goes ahead instead of asking for exactly one record. A declaration with no saved template cannot be exported, even when a template is configured for it. Both cases should behave sensibly.

Today the export action's selection check only refuses when more than one primary key is selected. An empty selection slips through and the code carries on with nothing to export. I'll make the guard require exactly one selection. The empty case then shows the same "select one declaration" tip as the multi-select case, since that message already asks the user to choose one record.

Later in the flow, the `DeclareRequestModel` gets its template id from `Long.valueOf(templateid)`. That is probably the value stored on the declaration, so it is empty when no template was saved. The code already resolves a `template` object and errors with "模板不存在" when none exists. Taking `template.getLong("id")` from that resolved object covers both saved and configured templates. It also avoids parsing a possibly blank string.

The test should do three things. It should export a declaration that has no saved template and expect the URL to open. It should trigger export with an empty selection and expect a second instance of the tip. The existing refusals (zero declaration, missing template) should stay unchanged.